The full-screen photo viewer in the photo-and-voice fragment keeps its dialog in a local variable named `couponDialog`, though it has nothing to do with coupons. The matching viewer in the dynamic-details screen calls its dialog `reNameDialog`. These misleading names make the code harder to read and maintain. The variable should say what it holds, with no change to how the image opens, displays or closes.

In `imgMax`, the fragment builds a `Dialog` with `R.style.FullScreenDialog` and inflates `dialog_photo_entry`. It loads `photoAddress` into `large_image` with Glide, shows the dialog, and cancels it when the view is tapped. It then clears the decor padding and sets the window layout params. All of this works. The only problem is that the local is called `couponDialog`, which looks like a copy-paste leftover and points readers toward the wrong feature.

I'm renaming it to `photoDialog` and updating every use: `addContentView`, `show`, the `cancel` in the anonymous click listener, and `getWindow`. It has to stay `final` because the inner class captures it. I'm not pulling the repeated `imgMax` logic into a shared helper here. That would be a larger change than a naming cleanup warrants. Instead I'm giving the same name to the dialog in `Activity_Dynamic_DetailsNew.imgMax`, and tidying a few other unclear local and parameter names there and in `Activity_Dynamic_Details`. Nothing about behaviour changes, so a compile check and a quick manual tap to open and dismiss a photo is enough. There is no new logic to pin down in a test.